The shimmer placeholders each define their own pulse animation. Today that covers the content-row shimmer and the hero billboard shimmer, each with identical alpha range, duration and repeat mode copied in. If someone tweaks the pulse in one place, the loading states drift apart. All shimmer placeholders should pulse the same way from one definition, with no visible change today.

Right now ShimmerContentRow builds an infinite transition labelled "shimmerRow" and animates alpha from 0.4f to 1f with tween(800), reversing, labelled "shimmerAlpha". ShimmerHeroBillboard does exactly the same under "shimmerHero". Nothing ties the two together, so the copies can drift. I'll pull the transition into one internal composable in this file and have both callers delegate to it, each passing its own label. It returns State<Float> rather than a bare Float so callers keep the `by` delegation they already use, which means importing State here. The transition label stays a parameter so the inspector can still tell the rows and the hero apart. The inner animation label stays "shimmerAlpha" for both, as it is now.

After the move, the hero file no longer needs its animation-core imports, so those go. That file should also be checked to confirm it shares this package, so the internal function resolves without an import. There is no logic to test beyond this. A preview or screenshot comparison should show both placeholders still pulsing between 0.4 and 1 alpha over 800 ms each way.